When an archive destination or file-archive type select box arrives with no value, the conversion to the enum fails with a raw NullPointerException. It should be rejected with the same ServerException and message as an out-of-range index, so callers always get a clean validation error.

In ArchiveSelectBoxes, toFileArchiveType and the DestinationType converter above it index into the enum's values() array with selectIndex.intValue(). Both take an Integer. The try block only catches ArrayIndexOutOfBoundsException, which it turns into a ServerException carrying decodedStrings[0] or decodedStrings[1]. When selectIndex is null, the unboxing throws a NullPointerException that escapes as an unchecked failure instead of the declared ServerException. The fix is to widen each catch with a multi-catch so NullPointerException maps to the same exception and message. I prefer this to a separate null check up front because it keeps one error path per method and leaves the existing message lookup alone.

Negative indices already raise ArrayIndexOutOfBoundsException, so they are covered. Callers that catch ServerException should now handle the null case without change, but I should look at whether any caller relied on the NPE. Tests should pass null, a negative index and an index equal to values().length to both methods. Each should throw ServerException with the expected message, and a valid index should still return the right constant.